The claims UI tests drive the app by calling performClick directly or setting switch state in code. That fires listeners even when a view is hidden, disabled, zero-sized or covered, so layout breakage goes unnoticed. The tests should act the way a user's finger does, and they should check a few layout facts that have broken or could break: each dashboard figure sits directly above its label, claim list rows wrap their content, the apply screen's info tooltip shows the available count with the per-trip section hidden, and the claim details screen opens the attachment.

Today the claims tests trigger actions with View.performClick and, for the approve switch, by calling setChecked(true) on the Switch. Both bypass anything a user would run into. performClick calls the listener whatever the view's visibility, enabled state, size or overlap. setChecked skips the touch path completely. So a submit button pushed offscreen, a zero-height row, or an icon covered by a sibling would still pass. The tests check the data flow to the fake server and leave the screen itself unchecked.

I want every interaction to go through one shared helper on HrServerRule, tap(View). Putting it on the rule keeps the behaviour the same across test classes, so no class needs its own click logic. The helper probably needs to check that the view is shown, enabled and has a real size, then deliver the touch at its centre, so a hidden or clipped target fails loudly. I am using tap for the switch too rather than keeping setChecked. That way the test relies on the switch's own toggle handling and its listener, as a user's tap would. Before trusting that the switch ends up checked, I need to confirm that tapping an unchecked Switch makes it checked in this Robolectric setup. Every performClick call site in this class changes over. That includes the go button in the month helper, the upload card, attach, delete and edit icons in rows, submit buttons, and the claims_edit_btn on the rejected list.

On top of that I am adding layout assertions where regressions matter. On the home dashboard I pair each figure with its caption: txt_total with text_total, txt_approve with text_apprved, txt_pending with text_pending, and txt_rejected with text_rejected. For each pair I assert they share a parent, the value has positive height, and the value's bottom equals the label's top. That pins the stacked arrangement without fixing absolute positions. The label id text_apprved is misspelled, so I have to use it exactly as it appears in the layout.

For the apply screen I tap text_info and get the latest popup window from the application shadow. In it, text_available_count must be shown and non-empty, and pertras_layout must be GONE for a Transport claim. I need to check that the tooltip really is a PopupWindow and not a dialog. If it is a dialog, getLatestPopupWindow would return null and the test would fail with a misleading error. For the pending claims list I assert the first row's layout params height is ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. That guards against a row height fixed to a value that clips content. On the claim details screen I tap txt_atach_view and expect the next started activity to be Announcement_attach.

There are edge cases with tap. Rows inside the RecyclerView only have real bounds once laidOut has run, and the existing laidOut helper probably handles that before I take a child. The upload card opens a dialog, and its list item is still selected with performItemClick. I am leaving that as it is because dialog list children may not be laid out the same way.

The tests should pin down several things together. Taps reach only visible, sized, enabled targets, and the server-side results stay the same as before: stored claim fields, status "1" or "5", and the toasts. If a test now fails only at a tap, that points to a real layout problem and the test itself is fine.